The network callbacks for the plan and invoice screens pass responses to a listener, but their local variable names are misleading. In the active-plans callback the listener is held in variables called setActivePlanList, setFailure, setInterval, setAlarmNotice and onError, and none of these describe what the variable is. Sibling callbacks use other unrelated names such as setInternet, setKbz, errorMusi and set. Readers have to work out each time that every branch uses the same listener. The names should say what the variable holds and be consistent across these callbacks. Behaviour must not change.

Today the active-plans callback switches on the response code. For "1" it takes viewModel.listener as an ActivePlanListCallback, null-checks it and calls onActivePlanList with the body. For "-1" it takes the same listener as an app.callback.NetworkCallback and calls onFailure with the response message and the code. One branch inside a try calls onFailure with the first error's message, or with the response message if there is no error entry, and always sends "500". Another calls onNotice with the first error's message and store URL, and falls back to onFailure with "500" when there is no error entry. For "1001" it calls onError. In every case a fresh local is declared, checked with Preconditions.checkNotNull, and used once.

The problem is only the local names. setInterval and setAlarmNotice have nothing to do with intervals or alarms. setFailure reads like a setter. A local named onError that then calls onError is confusing to read. Because the names differ from branch to branch, it looks as if different objects are involved, when every branch uses viewModel.listener.

I plan to name each local after its static type: activePlanListCallback for the ActivePlanListCallback view, and networkCallback wherever it is used as app.callback.NetworkCallback. This also shows the real contract, which is that the listener must satisfy both interfaces for the assignments to compile. I considered hoisting a single networkCallback above the switch and removing the per-branch declarations and null checks. That would change where the null check runs, and it would check even on the "1" path. I want a pure rename with no change in control flow, so the per-branch declarations and checks stay as they are.

Scoping needs care because the same name now appears several times. The "-1" and "1001" cases have their own braces. The other declarations sit inside if and else blocks within try blocks, so each networkCallback is in its own block and none clash. The "1" case has no braces, but its local has a different name, so there is no collision at switch scope. I should still check that no field or parameter in this class is already called networkCallback or activePlanListCallback, since a matching name would be shadowed. The catch variables and message locals are untouched.

The same rename goes into the sibling callbacks. ChangePlanCallback also renames str to responseCode. InvoiceKbzPaymentCallback and InvoicesCallback get the same treatment, and so do any other callbacks with the same pattern, so the naming is the same across the package. In ChangePlanCallback the "1" case calls onSuccess, not the list method, and that must stay as it is.

Since nothing should behave differently, tests should pin down the current routing so the rename can be checked against it. "1" should reach onActivePlanList with the same body object. "-1" should reach onFailure with the response message and "-1". The error-list branch should send the first error message, or the text "null" when that message is null, with "500". The notice branch should send the message and store URL, and the fallback should send onFailure with "500". "1001" should reach onError with the message and code.